A promotion whose end date is today stops being treated as active partway through that day, because the date check compares the current time against the end date itself. Activity on the last day of a promotion should still count. A test should prove that a session uploaded today sets the external-activity flag.

The date-range check in TimeFormatUtil parses the start and end dates and requires the current time to be no later than end.getTime(). With a date-only end value, that parses to the very start of the end day, so today drops out of the window after midnight. I am changing the upper bound to be exclusive and one day past the parsed end, end.getTime() + 24*60*60*1000L. The start bound stays inclusive. That covers the whole final day without touching the stored dates or how they are parsed. Padding the format string or appending a time to the end date would also work. But the end format probably comes from elsewhere, and the arithmetic is local and easy to reason about.

In SportsFragmentTest I extend the existing steps test. It uploads a sport session stamped with the current time through ApiClient.uploadSportTask, then calls page.refreshData(). It then waits via SignedIn.await until appPrefs has "ExternalActivi" set to true. The assertion pins down that data up to today places today inside the promotion. It probably relies on the test backend's promotion ending today or later, which still needs a look.